The binding implementation classes test for a whole-field change by switching on a bare literal 0 in their onChange handlers. That hides what 0 means. Every binding should compare against the named data-binding "all properties changed" identifier, so the intent is readable and stays correct.

Right now the handlers in IncludeQuoteStockIndexRightItemBindingImpl, onChangeThemeField and onChangeSelectedIndex, switch on fieldId. When it equals 0 they set bit 0x1L or 0x2L in mDirtyFlags. Zero is the fieldId data binding uses for "any change of the field", which is BR._all. Some sibling classes even carry a comment saying so. The literal is a magic number, and it silently assumes BR._all is 0. I'll switch each case to BR._all. That constant is probably a compile-time constant, so it is legal as a case label.

This file does not yet import cn.galvizo.emstock.BR, so I add that import next to the existing ClickListener import. The other binding impls get the same treatment, and each one missing the import gets it. Behavior should not change. A test should confirm that a whole-field notification on the observed theme and selected-index fields still marks the matching dirty bit.